Vacancy cards in the recruiter list sometimes show a truncated location on unpublished vacancies, even when there is free space. This seems to happen after a card that was showing a published vacancy is reused. Unpublished cards should always show the location at its normal width.

The published branch of the vacancy setter in RecruiterVacancyCardView probably narrows vacancyRecruiterCardLocation's maxWidth so the location fits beside the reads and time fields. The unpublished branch only hides vacancyRecruiterCardReads and vacancyRecruiterCardTime with GONE and never touches maxWidth. Cards in a list are reused, so a view that once held a published vacancy keeps the narrowed limit. The location then truncates even though the other fields take no space.

I want to restore the exact width the layout gives the field. So I read binding.vacancyRecruiterCardLocation.maxWidth once, right after inflating, into a private field. The unpublished branch then sets it back to that value. Hardcoding a number would drift from the XML. I still need to check how the published branch computes its width. A test should bind a published vacancy and then an unpublished one to the same view, and check that the location's maxWidth equals the inflated default.